The trade message adapter's date helper is hard to read. Its constructor calls the Context parameter "activity" even though it accepts any Context. Inside formatDate, the incoming string is named "nowDate" although it is the message's date and not the current one. The parsed value and today's day-of-month carry throwaway names like "nowDate1" and "day1". I want the names to say what the values are, so the today/yesterday logic can be checked at a glance. The behaviour has to stay exactly as it is now.

Right now formatDate parses its string with the "yyyy-MM-dd" SimpleDateFormat into a temporary Date called nowDate1 and puts that into a Calendar. If that Calendar falls in the same month as now, it compares the parsed day with the current day-of-month, held in day1. It returns "今天" when the two days are equal and "昨天" when day1 - day is 1. In every other case it returns the input string unchanged, and that includes a ParseException. The names are the whole problem. "nowDate" suggests the current time, which is the opposite of its meaning, and "day1" hides that it is today. The constructor's "activity" parameter is really just a Context.

The plan is to rename nowDate to date, day1 to today, and activity to context. I'll drop the Date local and pass the dateFormat.parse result straight to calendar.setTime, which makes the java.util.Date import unused, so that goes too. I could also rework the month-boundary limit that the comment describes, the case of the 1st against the last day of the previous month. I'm deliberately leaving it alone, because this is a naming cleanup and the documented behaviour must not move. Inlining the parse keeps the ParseException inside the same try block, so the fallback path is unchanged. The sibling adapters are getting the same kind of renaming, and nothing outside this class should need to change.

A test should pin down the behaviour that stays the same. Today's date must give "今天", yesterday within the same month must give "昨天", and a future day in the month must come back as given. A date in another month must also come back as given, even when it is the day before. Malformed input must return the input string rather than throw.